The request class now lives in the network request package, not the metrics cache package, and its response-processing switch has a new name. The video delete action still imports the old location and uses the old field name. It must be brought in line so it compiles and keeps behaving as before.

VideoDeleteAction builds a RemoteRequest against "/puri/video/upload/v1/delete" and turns off response transformation through useResponseTransform before subscribing on IO and observing on the main thread. RemoteRequest is moving from app.metrics.cache to app.network.request. The same flag is now called processEnabled, useDecryptor becomes decodeEnabled, and setJsonBody becomes setJsonParams. This action uses only the URL, the transform flag and setParams, so I only need the import and the one flag. Setting processEnabled to false should keep the same behaviour as before.

I am mirroring DocDeleteAction exactly, since the two share the endpoint and differ only in videoId versus docId. Keeping them in step avoids drift. I keep no alias for the old name. Other call sites move too, such as QualifTask's switch to retry. A compile check is the main test, plus a quick look that a delete still reaches the consumer on the main thread.